The sprite drawing code is cluttered with explicit integer casts on values that Java already widens on its own, such as the animation set, rectangle indices and the image index. This makes the drawing path harder to read. It should be tidied without changing what is drawn.

In the AnimatedSprite drawing routine, the cached Level is looked up with `(int)set`. Each part's rectangle comes from `level.rects[(int)cellDef[6+(i*4)]]`, and `(int) level.imageIndex` is passed to `SpriteSheet.drawImageClipped`. Array indexing and int parameters widen char, byte and short automatically, so these casts do nothing. The same cleanup is going on nearby: char literals like '\u0004' become `(char)4`, and the raw 8192 becomes `DirectGraphics.FLIP_HORIZONTAL`. Dropping the casts here fits that pass.

The cast at the call site is the one risk. If `drawImageClipped` had an overload taking a char in that position, removing `(int)` could pick a different method, so I still need to check its signatures. `imageIndex` is a char, so widening gives the same value. For `cellDef` I'm only removing a cast to int, so the index value stays the same as long as the element type is byte, short or char. A quick visual check that sprites and flips render the same is enough.